Several network screens misbehave in edge cases. When the phone is offline, logging in, opening a category, picking a filter, or paying cash leaves the loading dialog spinning. Typing an 11-digit code on either verification screen does not produce a clear refusal. Leaving the forgotten-password screen before its reply arrives can bring the app down. Each case should close the dialog, say what went wrong, and leave the user on a usable screen.

The login, category, filter, cash-payment and forgot-password flows probably each open a loading dialog and close it only on a successful reply. When the request fails because there is no connection, nothing dismisses the dialog and nothing tells the user. The verification screens probably parse the typed code as a number, so an input like "12345678901" likely overflows and throws instead of being rejected. The forget screen's reply probably arrives after the fragment is gone and touches a view or context that no longer exists. I still need to confirm each of these in the fragments. I want the failure path in every request to close the dialog and react, and each reply handler to check that its screen is still attached before doing anything.

The tests should pin down what the user sees, not how the code is built. An offline login leaves no loading dialog, shows "اتصال به اینترنت برقرار نیست" and stays on ProfileFragment. An 11-digit code shows "کد معتبر نیست." and keeps the user on VerificationFragment or VerificationForgetFragment. Popping the forget screen right after pressing confirm and letting the reply settle should land back on ProfileFragment with the app still running. The other suites get matching offline checks. A category opened offline shows no dialog and says it has no filter. An offline filtered page stays empty. Offline cash payment keeps both cart rows and shows "خرید انجام نشد دوباره امتحان کنید".